Computing the summed amount for a recovery search can throw a NullPointerException. This happens when the criteria currency differs from the last searched currency but no summary row was ever cached. When there is nothing to reuse, the code should fall back to running the summary query so the sum is still reported.

The current code picks between reusing `_lastSummaryRow` and calling `getSummaryRow()`. The choice depends only on whether `_lastSearchedCurrency` is non-null and differs from the financial criterion's currency. It then calls `getAtMostOneRow()` on whatever it picked. If `_lastSearchedCurrency` is set but `_lastSummaryRow` is still null, the reuse branch hands back null and the dereference fails. That can probably happen when the currency is recorded before a summary row is cached, or after one is cleared.

The smallest fix is to add a null check on `_lastSummaryRow` to the condition, so a missing cache always falls through to `getSummaryRow()`. I prefer this to forcing `_lastSummaryRow` to be populated wherever `_lastSearchedCurrency` is assigned, because those two fields are set elsewhere and that needs a separate look. A test should set a last searched currency with no cached row, change the currency, and assert that the sum comes from a fresh query without throwing. It should also confirm that a null column is still reported as zero.